The memory (album recap) entrance cannot tell whether the memory activity is running. The server sends the activity's config only while it runs, and the app keeps it in preferences, but nothing reads it back. The entrance, such as the preview, needs that answer to decide whether to open.

The preferences class already has typed getters for server configs. For example, getImportAlbumReminder reads a JSON string from prefs by key, parses it with ConfigStore.fromJson into the Type it is given, and returns null when nothing is stored. The new entrance helper decides whether the memory entrance is open by checking for a non-null config. So I need the same kind of getter for the memory activity config, stored under the key "MemoryActivityConfig". I add it next to the others in the same style, importing the config class from the memory package. That keeps the key and the parsing in one place, so callers never read prefs directly. Keeping the Type parameter matches the other getters and lets the caller pass the class.

When the key is absent, prefs returns the empty default and the getter returns null, which means the entrance is closed. What ConfigStore.fromJson does with malformed JSON still needs a look. Whatever stores the server config must write under exactly this key, and that is worth checking. Tests should cover two cases. With no stored value, the getter returns null and the entrance reports closed. With stored JSON, the getter returns a parsed config.